The activities still wrap every findViewById call in explicit casts such as (TextView) and (ImageView). With current SDK levels these casts are redundant, they clutter the code and raise lint warnings. The casts should go from all view lookups across the activities, with no change in behaviour.

In NewsDetailActivity's init(), each view lookup is still cast by hand. That covers tvScreenTitle, tvTitle, image, tvDate, tvDesc and backBtn. Newer SDKs declare findViewById as a generic method whose return type is inferred from the target, so the casts add nothing. I can just drop them, and the assignments keep the same static types. The same pattern repeats in NewsPollsActivity, JobsActivity, NewsActivity and PollsActivity, including the rootView.findViewById calls in PollsActivity's inner helpers. I'll apply the same cleanup across all of them so the codebase stays consistent.

Removing a cast moves a possible type mismatch from a ClassCastException at the cast to one at the assignment. A wrong view type in the layout would still fail at runtime just as it does today. Inference needs a declared target type, so I'll leave any call used as a bare expression cast. The cast removal probably relies on compileSdkVersion being 26 or higher, and the build config still needs a check. A build plus a quick launch of each screen is enough to confirm nothing regressed.